In the post editor, choosing a circle does nothing. The editor asks for the circle picker by the route "/forum/select_zone_activity" and waits for a result, but that route does not open the picker, so a post cannot be placed in a circle. Opening that route should show the circle list. Picking a circle should close it and give the asking page the circle's id and name. Separately, tapping a picture in a post's detail page should open the full-screen preview with all of that post's pictures, starting at the tapped one. Both flows need tests that protect them.

The forum's generated route group maps paths to activities. "/forum/zone_list" points at ZoneListActivity, but no entry points at SelectZoneActivity. When the post editor builds "/forum/select_zone_activity" through RouterHelper and calls navigation with a request code, the router finds no meta for that path, so nothing starts and no result comes back. The picker exists but nothing can reach it by route. That is the whole cause on the circle side.

The fix is to register the path in the forum group next to the zone-list entry. I give it the same shape as its neighbours: RouteType.ACTIVITY, group "forum", no extras, priority -1 and no extra flags. Callers already use this path string, so I register the string they use and do not rename the route or start the activity directly by class. Starting it by class would skip the router's lookup and only work around the missing entry. The import of SelectZoneActivity goes into that group file. Anything else the picker needs, such as a manifest entry or its own launch setup, still needs a look before I count on it.

For the test I act as the editor would. I start the tab activity, navigate to the route with request code 51, and take the next started activity as a SelectZoneActivity. I settle until "Photography" shows up. Then I tap the clickable row inside R.id.mainrv and settle until the activity is finishing. The assertions pin the contract the editor depends on: the result code is RESULT_OK, and the result intent carries CIRCLE_ID and CIRCLE_NAME as strings. The expected id is "51", which has to match Photography's id in the test data. The request code happens to also be 51, so I should check the fixture to make sure the assertion really reads the circle's id and does not just pass because the two numbers match.

The picture-preview test covers a path I want protected while I am in this file. From the forum tab I scroll the feed until "Two days on one charge" appears, tap it, and land on ForumPostDetailListActivity. Then I find the row whose item is a BannerDto, scroll to it, and take the first SubBannerImageLayout inside it. A plain click helper is not enough here, because the layout seems to tell single taps from double taps. So I send a down and an up 50 ms apart and then settle until something has started. Settling gives the double-tap timeout time to run out before the single tap is confirmed.

On the preview side the test checks the intent extras and the screen itself. KEY_IMAGE_OR_VIDEO_LIST should hold two BigImageObjects with the post's two image URLs, in order. KEY_CLICK_IMAGE_INDEX should be 0, and the ViewPager with id comment_post_view_pager should report two pages. Checking the adapter count as well as the extras shows that the preview really reads the list it was given. Whether that screen works today or needs a fix elsewhere is something I still have to confirm by running it.

Edge cases worth keeping in mind: the banner row may be off-screen at first, hence the scrollToPosition and the wait for a view holder. And if the tap lands before the layout is laid out, the coordinates 100,100 might miss, which would make the test flaky rather than wrong. The test file also needs imports for ForumImagePreViewActivity and SelectZoneActivity.